The step of opening the progress form on a task detail's progress page (tap the progress button, then wait for the input to show) is copied by hand across several test classes. One copy even waits on a different condition. Tests should open the form one shared way, so that a change to the form only needs fixing in one place.

Right now reportProgress in TaskTouchTest taps page.progressButton and waits until page.progressInput.isShown(). The seek-bar test further down repeats those two lines, TaskRulesTest repeats them too, and TaskManageTest does the same thing through TestSupport but waits for getVisibility() == View.VISIBLE instead. These checks are not the same: isShown also requires the ancestors to be visible, so the copies can drift apart. I'll pull the pair into a static helper in TaskTouchTest. It takes the TaskProgressDetailBinding so callers that already hold the page can use it directly. Every caller then goes through it, and TaskManageTest picks up the isShown wait. That is the stricter check, and probably the right one.

TestSupport has its own duplication: shown and exact walk the view tree identically and differ only in contains versus equals on the text. I'll fold both into one private walker that takes a Predicate<String>. Behaviour stays the same, so the existing tests that use shown and exact, together with the moved progress-form tests, should still pass unchanged.